The shopping cart test currently waits only for the cart quantity of G1031 to reach 1 after tapping "add to cart". It does not check that the add actually finished and told the user. The test should wait for the success toast "添加成功" and then check that the quantity is exactly 1, so the flow is pinned down clearly.

Right now, after clicking bt_add_cart, ShoppingCartActivityTest polls until quantity("G1031") == 1. That mixes the waiting with the check. It also never confirms that the add-to-cart call completed and that the UI showed its success toast. If the quantity is bumped some other way, the test passes without the user-visible step. If it never reaches 1, the failure is only a timeout, not a clear assertion. I want the wait to key on the visible completion signal, ShadowToast.getTextOfLatestToast() equal to "添加成功". After that, assertEquals(1, quantity("G1031")) checks that exactly one item landed. A wrong count then shows up as a real mismatch, not a timeout.

The same pattern probably applies to the sibling tests. CommodityDetailsFragmentTest should wait on the same toast and then assert inCart + 1. WxLoginTest should wait for "发送成功" rather than polling SERVER.smsCodeFor. One thing still needs a look: no earlier toast with the same text can already be the latest, or the wait could return early.